TopRecomCpRoomView no longer compiles against the current member model and image-loading helper. It calls the member gender check as a function and passes a `circle` argument to `ImageLoader.loadUrlWithDefaults`. The view needs to build again and still show the right gender icon and a circular avatar.

Right now the view picks the male icon when `popInfo?.member?.isMale()` returns true and the female icon otherwise. It loads the avatar, falling back to `avatar_url` when `avatar` is null, through `loadUrlWithDefaults(..., circle = true)`. Other call sites are being moved to one circular-crop parameter, `isCircle`, replacing `isAvatar` and `circleCrop`. The image view parameter is now named `view`. So `circle` is probably no longer an accepted name, and this file has to follow. The member type appears to expose `isMale` as a property now, so calling it as a function no longer fits. I'll switch both call sites in place: `isMale == true` keeps the null-safe comparison, so a missing member still falls through to the female icon, and `isCircle = true` keeps the avatar circular.

I'm keeping the logic as it is. This is only a rename to match the API. A test should check that a male member gets `genderMale`, that a null member gets `genderFemale`, and that the avatar still loads round.